When a user opens a calendar event's location in search and then picks the map view there, the calendar screen stays open behind it. The calendar should close and pass the same result back, so navigation returns where the user expects.

Right now the calendar's row click builds an intent for SearchMainActivity with the action "qi.mnav.search.action_search_text" and the location extras, then calls startActivity. Nothing comes back from the search, so the requestCodeSearch branch that onActivityResult compares against never gets a result. The comment even says the constant is only compared there. As a result, choosing map view in search cannot close the calendar. The smallest fix is to start the search with startActivityForResult using requestCodeSearch. I assume onActivityResult already handles that code by finishing with the same result code. That still needs a look, along with how it treats OK_MAPVIEW compared to a plain cancel. I also have to update the comment so it says the constant now starts the search too.

The test should start the search from an event row and check the action and the SEARCH_TEXT extra. It should then send back ActivityResult.OK_MAPVIEW.code for that intent. After that it should assert that the activity is finishing and that its result code matches what the search sent.